The AppActivityTest case that starts, resumes and pauses the activity can be affected by whatever earlier tests left behind in the process-wide local broadcast manager. We want it to start from a clean broadcast state, so its result does not depend on test order.

Right now startsResumesAndPauses builds AppActivity with Robolectric and checks that AxmolEngine.getActivity() returns it. LocalBroadcastManager is a static singleton held in its private field mInstance. That field survives from one test to the next, even though Robolectric gives each test a fresh application. So if an earlier test left an activity open, its registered receiver probably stays in that singleton and can react to broadcasts during this test. Then the outcome depends on which tests ran first.

I'll use reflection to clear mInstance to null before building the controller. The next getInstance call should then create a fresh manager with no stale receivers. That is easier than tracking down and unregistering receivers that other tests leave behind. The method now needs throws Exception for the reflection calls. The existing assertions stay as they are and check lifecycle behaviour against that clean state.